The loading animation in LoadingTextView keeps its timer going after the view leaves the window, and it does not resume when the view is attached again. Calling stopLoading() on a view that is already GONE leaves it marked as running, so the animation can restart later. Stopping should always stop it, and the animation should follow the view's attachment.

At present stopLoading() clears running and calls stopTimer() only inside the branch for a visibility other than GONE. If someone hid the view first, for example with setVisibility(GONE), the call does nothing. running stays true and the timer keeps ticking. The view also has no attach or detach hooks. A timer that was started keeps posting to handler after the view is detached, which probably holds the view in memory and wastes work.

I'll have stopLoading() clear running and call stopTimer() every time, and keep setVisibility(GONE) inside the visibility check. That way hiding the view stays separate from stopping the animation. I'll add onDetachedFromWindow to stop the timer and clear pending messages with handler.removeMessages(0). This assumes 0 is the only message code, which I still need to confirm. I'll add onAttachedToWindow to call startTimer() when running is true. I must check that startTimer() does not create a second timer if it is called while one is already active. Tests should cover three things: stopLoading on a GONE view clears running, detaching stops the frames, and reattaching while running starts them again.